POST requests sent through PostTask garble request bodies containing non-Latin characters such as accents, CJK text or emoji, because the body is not encoded as UTF-8. Bodies should always go out as UTF-8, so servers expecting that encoding receive the text intact.

Today PostTask builds its entity with `new StringEntity(mRequestBody)`, which leaves the choice of charset to the HTTP library's default. That default is probably a Latin-1 style encoding rather than UTF-8, so any character outside that range is replaced or mangled before it reaches the server. I pass "UTF-8" explicitly to the StringEntity constructor. I prefer that over converting the body to bytes myself and using a byte-array entity, because StringEntity already does the encoding and keeps the code shape the same.

With the two-argument constructor, the exception I expect the library to report for a rejected charset is the unchecked `java.nio.charset.UnsupportedCharsetException`, so the catch and the import change with it. The behaviour when the charset is rejected stays as before: the stack trace is printed and a null mEntity is set on the request. EnhancedPostTask has the same construction and needs the identical change.

The Content-type header comes from mContentType unchanged, so whether it declares a charset still needs a look. A test should send a body with multi-byte characters and assert that the entity's bytes are exactly the UTF-8 encoding of that body.